SearchHistoryRepositoryFactory does not build against the current project. It imports a search-history store class from the com.app.database package, which no longer matches where the search-history storage lives. Its null checks also call Intrinsics through a v.r.b package path, which is unclear, instead of the standard Kotlin runtime helper. The factory should compile and build the app's own search-history local store from the history DAO, the product DAO and the entry mapper, in that order, as it does today.

Today the factory pulls a SearchHistoryDao, a ProductDao and a PairToEntryListMapper from their providers. It runs checkNotNullParameter on each one through v.r.b.Intrinsics, then constructs SearchHistoryDatabaseStore from com.app.database. Neither reference matches the rest of the project. Sibling factories are moving to kotlin.jvm.internal.Intrinsics and to app.* packages. So I'll point the import at app.database.SearchHistoryLocalDataStore and construct that class, and I'll switch the three checks to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same so any failure message reads as before. I'm keeping the argument order the comment describes: history DAO, then product DAO, then mapper. I still need to check that SearchHistoryLocalDataStore's constructor takes exactly those three types in that order.

One thing needs care. SearchItemRepositoryFactory now imports a class with the same simple name, SearchHistoryLocalDataStore, but from app.search.suggestion.data.local. So there may be two types with that name, or one of the imports is wrong. I need to confirm which class this factory is meant to return and that whatever consumes it expects that type, not the suggestion-package one. This is the same clean-up as the other factories, so I'll make the Intrinsics change in the same pass. A test should resolve this factory with stub providers and check that it returns the app.database store built from those three objects. It should also check that a null DAO throws and that the message names the right parameter.